The order screen crashes in two situations. One is when an order in main mode 6 arrives with no carpool flag while the driver's location is being updated on the map. The other is when the best-coupon request succeeds but returns no coupon data. Both cases should be handled quietly so the order page stays usable instead of crashing.

In the driver-location branch, the check `mainMode == 6 && Integer.valueOf(mOrderBean.getCarpoolFlag()) == 0` parses the carpool flag without looking at it first. If `getCarpoolFlag()` returns null or an empty string, `Integer.valueOf` throws and the map update dies. I'm adding a `TextUtils.isEmpty` check ahead of the parse, so an empty flag just fails that branch and the arrive info window isn't shown. I'm not defaulting the flag to some value, because I don't want to guess whether the order is a carpool. A non-numeric string would still throw. The flag is probably always numeric when present, but that is worth confirming.

In the best-coupon `onSuccess` callback, `result.getData()` can apparently be null. The code then calls `bestCouponBean.getType()` right away, which throws a NullPointerException. Returning early when the bean is null skips the coupon display and leaves everything else as it is. Tests should cover a mode-6 order with a null or empty carpool flag, and a coupon response whose data is null.